The game test fixture waits a fixed 300 ms after each background save and hopes the write is done. This makes tests slow and can make them flaky: on a busy machine the file may not be written yet. Each save also starts its own thread, so two quick saves can finish in either order and leave the older content on disk. The fixture should wait exactly until the saves requested so far are on disk, and saves should land in the order they were requested.

Today `ItemUtil.saveSaveDataAsync` starts a new Thread for every call. That thread writes the save and then the backup, and the method returns true at once. The fixture covers for this with `Thread.sleep(300)`: after editing the save during setup, before building the `BattleContext` activity, and in `saved()` before reloading. Nothing ties that delay to the write actually finishing. Because each call gets its own thread, nothing orders two saves either, so a later save can be overwritten by an earlier one.

I plan to move the writes in `ItemUtil` onto a static single-thread executor, `saveExecutor`. Writes then run one after another in request order. The fixture can wait for everything queued so far by submitting an empty task and calling `get()` on its future. A single-thread executor gives that barrier for free. A latch or a counter of pending writes would need more bookkeeping in game code. The executor stays private, so I reach it through reflection from the fixture rather than widening `ItemUtil`'s API for the sake of tests.

Some edge cases matter. The barrier only covers work queued before it, so I also call it before `initGamePaths` in setup, to drain writes left by earlier work before reloading. In `saved()` I keep the existing sleep ahead of the barrier. The game probably requests some saves from work posted later, so those requests may not be queued yet at that point. While in `ItemUtil`, I also make `loadSaveData` report "读取失败" when parsing throws, instead of claiming success.

A test should check that two saves issued back to back leave the second one's content in the file once the barrier returns.